The refresh-layout binding adapter goes by a different name in different screens: RefreshLayoutAdapter for friends, RefreshBindingAdapter for started reminders, ListBindingHelper for top-up records. All three screens should bind through one shared adapter, so that refresh behaviour has a single source to maintain.

When `dirtyFlags & 0x3L` is nonzero, ActivityFriendsBindingImpl calls `RefreshLayoutAdapter.bindRefresh(refreshLayout, friendsModel, null)`. That happens on a new model or a full invalidate, and a null model is passed on unchanged. The started-remind and top-up-records bindings do the same job but go through `RefreshBindingAdapter.bindRefreshLayout` and `ListBindingHelper.bindRefresh`. So there are three entry points for one job, and they can drift apart. I'm moving all of them onto `SmartRefreshBindings.bindRefresh` in `app.ui.binding.refresh.adapter`. I'm not picking one of the three existing helpers as the winner, because each sits in an unrelated package.

In this file only the import and the call change. The dirty-flag condition and the null third argument stay as they are. The shared method has to accept a null model, since every call site can pass one. Any other user of the old helpers still needs a look before those helpers are dropped. A test should check that binding with a null model, and after invalidateAll, reaches the refresh layout without throwing.